Our Robolectric tests reach into the private `application` field of `AppContextHolder` by reflection after every test. The holder keeps the first Application it is given, so without this, later tests would see an earlier test's Application. Each test should see its own Application with no per-test cleanup that depends on the holder's private field.

Right now there are two copies of `releaseAppHolder`, one in `QqAdStartupTest` and one in `RecordingTracker`. Each gets the holder's private `application` field, makes it accessible and sets it to null. Many test classes call one of them from an `@After` `tearDown`, for example `AnalyticsAdapterTest`, `OpuprfTest`, `TrackingManagerTest`, `TrackerServiceImplTest`, `QqDeviceFactsTest`, `ImageLoadTaskTest` and `QqAdReportsTest`. They do this because Robolectric creates a fresh Application for every test, while the holder holds on to the first one. The workaround is fragile: it breaks with a NoSuchFieldException if the field is renamed.

I am deleting both helpers and every `@After` hook along with their imports. I am not folding them into a shared rule or base class, because that would keep the reflection. This only works if the holder no longer holds on to a stale Application. I still need to check how the holder fills that field now before relying on it. The static imports of `releaseAppHolder` from `QqAdStartupTest` in other test classes must go, or those tests won't compile. A test should run two Robolectric tests in a row and check that the second one reads its own Application from the holder.